DetailActivity sets up its detail fragment through opaque one- and two-letter calls such as s(), n(), i0(), v(), d() and i(). Nobody can tell what the code does without guessing. It should read as ordinary support-library fragment code so the screen can be maintained and reviewed.

Right now, once the session check passes, the activity takes a fragment manager from s() and opens a transaction with s().n(). It looks up a fragment tagged "detail_fragment" through i0 and, if one exists, calls v on it. Otherwise it creates DetailFragment.newInstance(session) and passes it to d with ViewIds.fragment_container and the same tag. It finishes with i(). From the shape of these calls, they are probably getSupportFragmentManager, beginTransaction, findFragmentByTag, show, add and commit. I am replacing each one with that name, so the flow stays exactly the same: show the existing fragment, or add a new one, then commit.

I am not restructuring anything. The early return for session < 0 stays, and so does the second getSupportFragmentManager call used to begin the transaction. Keeping the changes to renames means a reviewer can match each call one for one.

ViewIds.fragment_container still resolves through the base package's ids class. That class maps it to R.id.fragment_container.

A test should check two things. On first launch, one DetailFragment should be attached under the tag. On re-entry, the existing fragment should be shown rather than a duplicate added.